The Android side of the web view plugin has built up IDE and lint noise. There are redundant casts, split declarations, and WebSettings calls that repeat back to back. The code should be tidied so the warnings go away and it reads clearly, with no change in runtime behaviour.

In getUnitySurfaceView, vg is declared on one line and assigned on the next. When a SurfaceView child is found, it is cast back to SurfaceView, but the method returns View, so that cast does nothing. In the settings setup, setDatabaseEnabled(true) and setDomStorageEnabled(true) are each called twice in a row. Neither duplicate does anything, but they make a reader wonder whether some other setting was meant instead. I will join the declaration with its assignment, drop the redundant cast, and keep one copy of each setting call. I won't reorder or otherwise change the remaining settings.

The same cleanup applies in the related classes. DeviceHelper drops the fully qualified ConstHelper name. getRootFramelayout loses its findViewById cast and the temporary variable. WebViewActivity reaches the static webViewActivity field directly instead of through getInstance(). UnityWebViewClient gets a typed Iterator<String> and drops its redundant parentheses. There is no new behaviour to test. It is enough to check that the build compiles and that the web view still finds the surface view and loads pages with DOM storage on.